Several fragments use numbered or vague names such as createOrder2, mValueCallback2, cls2 and declaredMethod2. These names don't say what the code does, which makes the upload-then-create-order flow and the reflection helpers harder to read. Rename them descriptively and leave behaviour unchanged.

In MomentsPromoteFragment, the upload-complete callback calls a private createOrder2(arrayUrl, cosPaths) and then dismisses the loading dialog. That function reads etTextContent and etTextContent2 and checks the text, example image and forward count. A failed check returns without creating an order. The "2" suffix says nothing about the function. What sets it apart is that it runs only after the upload has finished. So I'll call it createOrderAfterUpload. NearByBountyFragment has a function with the same name and the same role, and its own comment names it, so it gets the same rename to keep the two consistent. The reflection variables in App and mValueCallback2 in WebViewFragment get descriptive names in the same pass.

This is a pure rename. The function stays private, its parameters and body stay as they are, and it still runs before dismissLoadingExt(). Because it is private, the only callers are inside the fragment. The compiler will catch any call I miss. I'll also update comments that mention the old name. No behaviour changes, so no new test is needed. The existing flow only needs to compile and behave the same.